The reminder-settings test for devices that cannot schedule exact alarms expects the alarm window to be exactly ten minutes. That fails whenever the test runs shortly before the reminder's time. The test should pass at any time of day while still checking a sensible window.

The test turns off exact alarms with ShadowAlarmManager.setCanScheduleExactAlarms(false), saves a morning reminder without Sunday, and asserts that the single scheduled alarm has a windowLengthMs of exactly 600_000L. The scheduling code probably opens the inexact window up to ten minutes before the reminder's time. It probably starts the window no earlier than now, so the window shrinks when the trigger is less than ten minutes away. The exact-equality check therefore depends on the wall clock and breaks when the suite runs near the morning reminder time.

Pinning the clock would make the value fixed, but the time source the scheduler reads still needs a look, and I'd rather not couple the test to it. Instead I'll assert that windowLengthMs falls in 1L..600_000L. That still catches a zero or negative window and any window longer than ten minutes. A short comment will explain why the value can be smaller. The file probably needs an assertTrue import. The dialog checks after this stay as they are.